When someone types a link into a new post, the composer shows no preview, and the post goes out with no link attached. The composer should fetch the first link once she stops typing. It should show that page's preview, with its address visible, and send the link with the post, using the page's host as its display text. That way the links people share carry a proper attachment.

The view model already publishes the URL spans it finds as the text changes, on linkSpanSubject, but nothing subscribes to it. So a typed link never becomes a preview or an attachment. I plan to subscribe in an init block. I debounce the spans so every keystroke doesn't trigger a fetch, take the first span's url, and drop repeats with distinctUntilChanged. I use switchMapMaybe so that a newer link cancels an older fetch that is still running. The fetch is a LinkPreviewTask with LinkMetaParser on the io scheduler. Its result goes to MediaItemLambda, which should make it the post's media item. A failed fetch is logged through LinkErrorLogger and then completes quietly. That way one bad link doesn't end the stream and stop previews for later edits. I need to check that the subject never emits an empty list, because first() would throw on one.

The test types a message containing a page served by the test backend. It waits until tv_llp_source shows that address, then posts. It checks that the posted body's first links entry has the page as its uri and the URL's host as its displayText. The lookup is wrapped in runCatching because the preview view doesn't exist before the fetch finishes.